In the company authentication form, picking a region does not tell the caller that the content changed. So anything that re-checks whether the form is complete, such as enabling a submit button, stays stale until some other field is edited. Choosing a region should trigger that re-check too.

CompanyAuthContentLayout exposes the onContentChanged callback so callers can re-check isContentComplete. By its documentation, it fires after edits to the three text fields and after the picture is deleted. setRegion, however, only stores selectedRegion and writes region.areaName into regionSelectText, and it never calls the callback. If the region is the last piece needed, the caller's completeness check probably never re-runs, and whatever it drives stays out of date until the user touches another field.

The simplest fix is to call onContentChanged at the end of setRegion, after selectedRegion is assigned, so that isContentComplete sees the new region. Calling it in the region picker's result handler instead would miss any other path that goes through setRegion, so the call belongs in the private setter itself. The KDoc should also list region selection alongside the other triggers. The default callback is an empty lambda, so firing it with no listener attached does nothing. A test should pick a region last and assert that the callback fires and that completeness is then reported true.